The account accessor that returns the account's UUID is called `c()`. That name says nothing, so every call site that keys caches, preferences or lookups by account reads as guesswork, and some comments have to explain it. The accessor should have a descriptive name across the codebase. Behaviour must stay exactly as it is.

In PushNotifier the pushCache map is keyed by the account's UUID, but the code gets it through `account.c()`. That happens when clearing per-account entries, in addPushCache, and in the merge path that reads the cached list and merges when there is more than one entry. Even the field's Javadoc has to say "from c()". The same opaque call keys the ecloud preferences in MailAccount, is the null marker for cloud-only entries in Accounts, and does the uuid matching in MailListFragment. I want the accessor renamed to `getUuid()` everywhere rather than adding a second alias method. An alias would leave two names for one value and invite drift.

Implementers such as CloudAccount in Accounts must override the new name, because it still returns null to mean "not added". Those callers must keep their null and empty checks. Every other implementer and caller elsewhere in the project needs a look too. The other opaque accessors (`b()`, `d()`) stay as they are for now. Since this is a pure rename, the main thing to check is that the project compiles. A test could confirm that the push cache still clears and merges per account UUID.